The app has no deeplink routes for the authentication screens: authorization, the sign-in/sign-up chooser, login, forgot password and sign-up. Other modules and widgets therefore cannot send a user into the auth flow the way they can open event details or a webview. Each of these screens needs its own app deeplink, built the same way as the existing routes. Separately, the AXS, SeatGeek and Ticketmaster account-manager deeplinks should be built into a Uri the same way the linked-account contributors build theirs.

`VstDeeplinkRoutes` already funnels app routes through `constructAppDeeplink`, using the default scheme, a path and optional params. The event details and webview routes work this way. No auth screen has a route yet, so the fix is to give each one a one-line route function: "authorization", "signInSignUp", "login", "forgotPassword" and "signUp". None of them take params. Building new URI strings inline would bypass the shared scheme handling, so I keep these routes going through the helper. The function for the login path ends up as `getLoginInScreenRoute`. That name is awkward, but any caller has to use it exactly as written.

The three account-manager functions build an `emvenue<emkitApiKey>://emkit_accountmanager` string with team_id and provider query parameters. Today they turn it into a Uri through the `toUriSafe()` extension. The linked-account contributors are moving to plain `Uri.parse`. Those same files are also switching from `printErrorToLog(e)` to `e.printErrorToLog()`, so those helpers are probably being reshaped or dropped. Whether `toUriSafe` is still meant to be used elsewhere needs a look. I use `Uri.parse` here too, so every hard-coded deeplink is built the same way and the functions keep returning a non-null Uri. `Uri.parse` does not throw on odd input. Even an empty `emkitApiKey` still yields a Uri, with the scheme reduced to "emvenue".

Tests should check that each auth route has the app scheme and the expected path with no query. For each provider, they should check that the account-manager Uri has scheme "emvenue" plus the configured key, host `emkit_accountmanager`, and the right team_id and provider values, which are "axs", "seatgeek" or "tm".